Variable names in the reservation and shelf screens are misleading. A parsed reservation response is called `location`, and generic Gson and JSON objects carry error-sounding names. This makes the code hard to read and maintain. Rename them so each name says what it holds, without changing behaviour.

In ReserveAndBorrowReturnFragment, once the status check passes, the code parses the JSON into a ReserveAndBorrowReturn object and stores it in a variable named `location`. It then loops over its getResult() entries, filtering by isReady against mCheck. The object has nothing to do with a location, so I'm renaming it `reserves`. I'll do the same in the three matching spots in ReservingListFragment. In ShelfEditFragment, the plain Gson and the parsed object become `gson` and `jsonObject` instead of `json_error`/`jobj_error`, and the asset copy streams become `myInput`/`myOutput`.

This is purely a rename. The null check on getResult() and the filtering logic stay the same. I'm deliberately not touching the spots in ReservingListFragment that call addAll on a possibly null result after clearing the list, because that would mix a behaviour change into a cleanup. No new test is needed beyond the existing ones still compiling and passing.